When the app downloads a new version, the user sees only a modal "Downloading new version, please wait" dialog, with no sign of progress. Users on slow connections cannot tell whether the download is moving or stuck. A visible download progress bar near the bottom of the screen is wanted.

The update sub shows a ProgressDialogShow message, in Persian or in English, and then sets _url to _downloadurl. After that it calls httputils._download with the "downloadFile" job name and returns. While the download runs, nothing on screen reflects how far along it is. The activity already has a _pbdownload field. I want it initialized and placed on the activity before the download starts, so that whatever handles download progress has a live view to update. That handler code probably still needs a look.

I initialize _pbdownload with an empty event name, since it raises no events. I add it at _ileft, 93% of the screen height, 80% of the width, and 20 dip tall, so it sits along the bottom. The view must exist before _download is called, or early progress updates would hit an uninitialized object. If this sub runs twice, AddView on an already-added view probably fails, so repeated update checks are worth testing. The bar should also be removed or hidden when the download finishes or fails. A test should confirm the bar is visible and attached before the first progress callback.